The enum mappers, including CommentStickerSourceConverter and the font, text and paint mappers, depend on a custom ProtoEnumConverter base class. They should be ordinary Guava converters instead, so callers can compose, reverse and apply them like any other Converter, and the extra base class is no longer needed.

CommentStickerSourceConverter extends ProtoEnumConverter, passes 0 to its super constructor, and overrides convertForward and convertBackward. Each method switches on the ordinal of its input (ProtoStickerSource forward, StickerSourceType backward). The sibling mappers follow the same pattern but override fromProto and toProto. Because they share a custom base class, they don't plug in where a com.google.common.base.Converter is expected. I could adapt the base class, but making each class extend Converter directly is cleaner. The switch bodies move unchanged into doForward and doBackward, and the no-argument super() replaces super(0). The raw Object signatures stay as they are, so the casts inside don't change.

The ordinal behaviour doesn't change either. Unknown ordinals still throw IllegalArgumentException, and the class comment's warning about keeping the two enums in the same order still holds. Call sites that used ProtoEnumConverter-specific API, or that relied on whatever the 0 argument meant, probably need a look. Converter's null handling may differ from the old base class, so tests should pin down three things: the forward and backward result for every constant, a round trip through convert() and reverse(), and what null input returns.